Every Robolectric test class in the app repeats the same setup: the custom test runner annotation, a field holding the application, and an @After teardown that stops the service registry. Put that shared setup in one place so new tests get it automatically and cannot forget the registry cleanup.

Right now AppStartTest, like LocationJobTest, PushJobTest, SessionQueueTest and the other job tests, carries its own @RunWith(AppTestRunner.class), a private final Application app taken from RuntimeEnvironment.getApplication(), and a tearDown that calls TestApp.stopRegistry(app). The copies are identical. If one class leaves out the teardown, the ServiceRegistry singleton probably keeps running into the next test. I'll move all of this into an AppTestBase superclass. JUnit inherits @RunWith, and it runs a superclass's @After method as well, so each subclass can just extend the base. The app field has to be protected, not private or package-visible, so that tests in other packages, such as tracking and image, can still use app.

The test bodies stay the same. Classes that still use TestApp for other helpers keep that import, and the rest drop it. Class-level annotations like @GraphicsMode on FeedThumbnailTest stay where they are. A subclass must not declare its own tearDown with the same name, or it would override the base method and the registry would not be stopped, so I'll check that none does. The existing tests are the check: they should pass exactly as before.